The profile screen layout, fragment_profile, has no entry in the app's data binding mapper. Inflating it through data binding therefore does not produce its binding, and the account dashboard cannot bind. The layout needs to be registered so the profile screen inflates and binds correctly.

The mapper builds its table of layouts in a block of `add` calls. Each call pairs a LayoutResources id and a layout name string with the constructor of its binding class: activity_login goes to LoginBinding, single_feature to SingleFeatureBindingImpl, activity_checkout2 to CheckoutPaymentBinding, and so on. There is no call for fragment_profile. A lookup for that layout probably comes back empty, and the caller then fails or gets null. The fix is one more `add` call that registers fragment_profile under that name with `AccountDashboardBindingImpl::new`. I follow the existing pattern so the profile layout resolves like every other layout.

Several things still need a look. The Impl class must exist and its constructor must match the reference the other entries use. `LayoutResources.fragment_profile` must be defined. The layout's name string must be exactly "fragment_profile", because the name-based lookup depends on it. The fragment that shows the profile should go through the mapper rather than its own inflation path. A test should inflate fragment_profile through the mapper and check that it returns an AccountDashboardBindingImpl. It should also look up the tag "fragment_profile" and check that it resolves to the same id.